The helper that recomputes each DortaVan mark's "uploaded" flag from the media list now looks orphaned: sorting of road details loads its marks another way. It should go, so this file holds only helpers that something still calls.

Today mergeDortaVan builds a hash set of MediaItem ids and rebuilds every DalnoTecListItem, copying id, hasCoordinate, kmValue, updatedTs and mediaReferenceUUID. It sets the third field to whether mediaReferenceUUID is in that set. It is marked suspend but never suspends. sortItems is moving off viewModel.loadDortaVan to a date-range-filter coroutine, and refreshRoadDetails is changing its sources. In the same cleanup the unused mergeRoadItems goes from the neighbouring merge file. So I expect nothing reaches mergeDortaVan any more. I still need to search the project for callers before deleting it, rather than keeping it "just in case".

I leave mergeMediaMarks and emitAnyTrue as they are. The first does the same job for MarkListItem and probably still has users; the second does not depend on DortaVan at all. The risk is that the uploaded flag on DalnoTecListItem quietly stops being computed. A test should pin down that marks reaching combinedState still carry the right uploaded value for a mark whose media is present and one whose media is missing. If that is now computed elsewhere, the test should target that path. The build itself will show whether any references remain.